In the category browser, tapping a final category that opens its commodity list still changes the open column's remembered title and arrow position. After the list is closed and the user goes back through the columns, the wrong name appears: for example "啤酒" instead of "葡萄酒". Tapping a final category should leave the open columns' titles and arrows exactly as they were.

In both the list1 and list2 onItemClick handlers, the first thing the code does is set arrowLocation1/titletext2 (or arrowLocation2/titletext3) from the clicked row. Only after that does it check isfinal. A final row ("Y") opens no new column. It only stores commodityListId and commodityListTitle and calls sendCommoditylistRequest. Even so, the state for the next column has already been overwritten with the leaf's position and name. Suppose the user opens 葡萄酒 in column two, taps the final 啤酒 in column one, and closes the list. Column two still shows 葡萄酒's subclasses, but its stored title is now 啤酒. The back button then shows that stale title. The arrow position is probably wrong in the same way.

The fix is to assign those fields only in the non-final branch, where a column really is opened or refreshed. I could instead save the values and restore them when the list screen returns. That adds state for no gain, since the leaf click never had a reason to touch them. I'll apply the same change to the list2 handler, and I should check whether any deeper column handlers follow the same pattern. The test should browse into a subcategory and tap a final category in an earlier column, then close the list. It should then open a deeper column and step back, asserting that each title matches the column it belongs to.